The Compose lambda classes spell out long package paths everywhere. In ComposableLambda and its siblings (ToggleContent, ConfirmDialogContent, FriendRow, SavedMessageContent and others), the composer, state holder and function interfaces are named in full on every declaration, cast and `implements` clause. This makes the button-building code hard to scan and the real logic easy to miss. I want these classes to read like normal Java that uses the short type names. Behaviour must stay exactly the same: the same buttons, the same remembered click callbacks and the same state writes.

ComposableLambda implements the two-argument function interface. In `invoke` it casts its first argument to the Compose composer and reads an int from the second. Then it switches on `kind`. Each button branch remembers a FlagSetLambda built from `this.state`: kind 0 of FlagSetLambda writes false, kind 3 writes null, and kind 6 writes false. It casts the remembered value to the no-argument function interface, closes the replaceable group and calls TextButton with a label lambda from DialogComposables, MediaViewerLambdas or SettingsCenterComposables. Every mention of Composer, MutableState, Function0 and Function2 uses the full package path, so the lines run long and the casts hide what each branch actually does.

Nothing is functionally wrong here. The need is readability and consistency. The same pattern sits in several sibling classes, and I am giving all of them the same treatment. The fix is plain imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. After that, the class header, the composer cast, the MutableState casts passed to FlagSetLambda and the Function0 casts can use the short names.

I am deliberately not using wildcard imports. They would make it unclear which type a short name resolves to, and they could clash with classes in the app packages. I am also keeping the scope narrow. The `androidx.compose.runtime.Composer.Companion.getEmpty()` comparisons and the `androidx.compose.material3.ButtonKt.TextButton` calls can stay fully qualified for now. The first would compile with the new import too, but touching it is not needed. Importing ButtonKt is a separate cleanup. The `@Override // kotlin.jvm.functions.Function2` comment is harmless and stays as it is.

The main risk is a name collision. If this file's package, or another import, already brings in a simple name Composer, MutableState, Function0 or Function2, the short form would silently bind to the wrong type, or fail to compile. The existing imports such as `runtime2.UnitValue` and the `app.settings` composables probably do not define those names, but I still need to check the package. FriendRow also imports `kotlin.Unit`, and SavedMessageContent already imports it, so I should make sure no local `Unit` type shadows it either. Raw `MutableState` and `Function0` types keep the same unchecked semantics as before, so generics behave the same.

The other classes need the identical edit. In ToggleContent, ConfirmDialogContent, FriendRow and SavedMessageContent this also covers field and constructor parameter types such as `MutableState<Boolean>` and `Function0<UnitValue>`. FriendRow additionally shortens `kotlin.Unit.INSTANCE`. Callers construct these classes by the same types, so no call sites change.

Since the bytecode should be unchanged, the test is mainly that everything compiles. Beyond that, existing UI tests should confirm that each button still writes the expected value through FlagSetLambda: false, null and false for FlagSetLambda kinds 0, 3 and 6. They should also confirm that the remembered callback instance survives recomposition, and that a non-button kind still renders `state` as a String.